The code that reads an HTTP response stream into a string is copied in several places: the GET helper in CommonUtils, the update-info check, and the multipart upload task. The single-file and multi-file uploads also duplicate the multipart body code, and the single-file upload throws away the server's reply. I want one shared way to read a response body, reused everywhere, so fixes land once and uploads can return the server response.

Right now CommonUtils' GET helper, after checking for HTTP_OK, opens the connection's input stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes with the caller's charset. UpdateInfoService and HttpMultipartPost each repeat that loop inline with "utf-8". HttpMultipartPost also re-implements the whole multipart body that FileUtils.uploadFile already writes. I'll move the read-close-decode loop into a public static method on CommonUtils that takes an InputStream and a charset and throws IOException. Callers already wrap their calls in catch(Exception), so propagating the exception keeps their current failure handling: "" from the GET helper, error stored in the update service. Closing the stream stays inside the method, as it is now.

Next I'll generalise FileUtils to upload a list of files, with uploadFile passing a singleton list. It will read the reply with the shared method and return "" on failure. HttpMultipartPost can then build File objects and delegate. A test should check that the helper decodes multi-byte UTF-8 across buffer boundaries and closes the stream.